Each bank's jobs test class (JXB_DC, SDCS, JSHB, CBHB and others) repeats the same scaffolding: starting the application before the tests, a generic helper that checks a run ended without error and returns its typed result, and a helper that lists payment status names. Every new bank test copies this block, and any fix to it has to be made in every copy. I want that common setup and those helpers written once and shared by all the bank job tests. The bank-specific checks and what every test asserts must stay exactly as they are.

JxbJobsTest, like its sibling classes, begins with a @BeforeAll static method that calls AqapApplication.start(). It also holds a private static generic result(Example.Run) that asserts run.error is null and casts run.result to the caller's type, and a private static states(EBBankPayResponse) that maps the payment infos to their status names. The balance, detail and hisDetail tests call the helper with an explicit type argument, as JxbJobsTest.<BatchBalanceResponse>result(run) or JxbJobsTest.<EBBankDetailResponse>result(run). The SDCS, JSHB and CBHB test classes contain the same three members word for word.

The cause is duplication: each bank test class carries its own copy of this block. The fix I prefer is a shared abstract base class in the same package that owns the @BeforeAll startup and both helpers, and that each bank test class extends. A static utility class would work for the helpers, but it cannot carry the @BeforeAll hook. JUnit 5 runs a static @BeforeAll inherited from a superclass before the subclass's tests, so inheritance takes the startup and the helpers out of every class at once. I keep each class's own private run(...) method, because what it checks is specific to the bank: HttpUserId and AcNo for JXB, the trade code and CORP_NO for JSHB, and so on.

There are a few details to watch. The helpers can no longer be private. They have to be visible to subclasses, and package-private or protected both work because everything sits in kd.ebg.aqap.example. The explicit type-argument calls need a qualifier, and I will write them as JobsTestBase.<T>result(run) so it is clear where the method lives. No subclass may keep a static method named start, since that would hide the inherited hook. Once the members move, the assertNull, PaymentInfo, AqapApplication and BeforeAll imports are unused in these classes. Collectors is still used by hisDetail and by the run helper. EBBankPayResponse probably stays because the payment tests further down the file refer to it, and they probably call states, which now comes from the base class. I still need to check that.

The same conversion has to be applied to SdcsJobsTest, JshbJobsTest, CbhbJobsTest and any other bank jobs test with this block, so that no copy is left behind. The base class itself has to be created with the startup hook and the two helpers unchanged in behaviour: result still asserts a null error before casting, and states still returns status names in payment-info order.

No new test is needed. The existing assertions pin down the behaviour: the balances, debit and credit amounts, detail numbers and transaction times, and the contents of the received messages. If every class compiles against the shared helpers and those assertions still pass, the application is still started before each class's tests and the helpers behave as before.